In the eyes lessons, the code that builds block sequences calls a method named getTitle to attach blocks: the event block, the ColorEye blocks, and the blocks nested inside repeat blocks. That name says it returns a title, but these calls use it to append a block, so anyone reading the lesson setup is misled about what happens. Stage 5 and its sibling lessons should read as plainly adding each block to its sequence or repeat block, in the same order as now. Each lesson should build exactly the sequences and board it builds today.

The Stage 5 lesson builds two sequences. The constructor's sequence starts with a disabled event block and then has six ColorEye blocks alternating 0x00FF00 and 0x0000FF. The board's sequence1 starts with WhenRunClicked, has the same first five blocks, and ends with 0xFF0000. Every append goes through a method called getTitle, whose argument is the block being added. Stages 6 to 9 do the same, and in 7 to 9 a RepeatTimesBlock uses that call to take in its child blocks.

The name is the problem. A getter-style name on a call whose only job is appending makes each lesson hard to check against its comments, such as "six blocks" or "wraps the trailing pair in a repeat block". I am renaming the call to addBlock on both BlockSequence and RepeatTimesBlock. I am not adding an alias next to the old name, because that keeps the misleading name alive. I am not switching to the addPendingNode style used on the board either, because that is a separate board-level operation.

The rename has to cover every caller at once. That includes the five eyes lessons and probably the other lesson families and the block classes themselves, since further files change. Whatever RepeatTimesBlock shares with BlockSequence, such as a common base or interface, probably needs the same rename, and the declaration needs a look to confirm that nothing else uses getTitle for a real title. If such a use exists, it must keep its name.

Order matters: blocks must still be appended in call order, and nested children must still land inside the repeat block, not the outer sequence. A test should build each stage and check the exact color sequence it produces, and it should confirm the disabled event block in Stage 5 still comes first. It should also check the deliberate differences stay intact: Stage 5's sixth block, 0xFF0000 on the board against 0x0000FF in the constructor, and Stage 8's repeat-wrapped pair against the written-out pair.